Catch-up links that blocks and pages hold stop opening their screens once the user has visited another screen that also uses the app's navigator, such as weather settings, and come back. After that screen closes, an episode link sent through the navigator should still open the episode under its show in the main screen's catch-up section, exactly as before the detour. Today navigation can silently do nothing, so users tap a link and stay put. The catch-up links test should also cover this round trip so it cannot quietly come back.

The catch-up links test builds MainActivity on the catch-up section and fetches the shared INavigator from Koin's GlobalContext. It sends a ScheduleLink and checks that ScheduleFragment appears with station "1", then sends a ShowEpisodeLink and expects CatchUpEpisodeFragment. Only one activity ever exists, so the test can't see what happens when a second screen attaches the same navigator and then leaves. My guess is that the navigator keeps track of a current host screen, and that a closing screen detaches it without checking whether it is still the current host. That would leave the main screen without a working navigator. I still need to look at how the navigator tracks its hosts.

The ordering matters. On Android, when one screen opens over another, the lower one pauses, the new one is created and resumed, and the lower one stops. When the top one closes, it pauses, the lower one starts and resumes, and only then does the top one stop and get destroyed. So the main screen is back in front before the other screen's teardown runs. Any rule like "last attached wins, clear on destroy" then wipes out the main screen. To reproduce this, I keep the ActivityController for main (renamed to screen, with main taken from screen.get()) so I can step its lifecycle. I interleave it with a WeatherSettingsActivity controller in that real order, and the step `other.stop().destroy()` comes last. WeatherSettingsActivity fits because it adds the same navigator, and other tests already launch it under the started app.

The fix belongs in the navigator's attach and detach handling, not in the test. A screen's teardown should only affect its own registration, so the screen that is currently resumed keeps navigation. I put the detour between the schedule step and the episode step. The ShowEpisodeLink assertion then checks that, after the other screen is destroyed, a link still reaches the main screen and opens CatchUpEpisodeFragment. I also update the class doc to say that this guarantee is part of the test.